Choosing a country on the language screen has no effect: requests still go to the default server. When the chosen host is actually applied, it should swap in only the host of that country's base URL, not break the request. The Tunisian base URL also needs to be overridable by a setting, so the app can be pointed at another server, for example in tests.

Right now `HostInterceptor.intercept` passes `hostUrl` directly to `HttpUrl.Builder.host`. But `setHostBaseUrl` stores a whole base URL with scheme and path, and `host()` accepts only a bare hostname, so the rewrite would fail once the interceptor runs. It has not failed yet only because the interceptor is probably never added to the client, and the language screen builds throwaway `HostInterceptor` instances. I will keep storing full base URLs, since each country has its own path, and take the host with `toHttpUrl().host` at rewrite time. I will still read the volatile field only once. The request keeps its own scheme, port and path, and an invalid stored value will throw, so the TND override must be a full valid URL. The TND branch will read it from a system property, falling back to the current default.

Other things must change with this. The client adds the host interceptor first. The language screen uses the injected instance. Logging drops to headers only. A test should choose a country and then sign in, to show that rewritten requests still reach the server.